Inserting an empty list of ids into a PK temp table should do nothing, add no rows, and leave the MySQL LOAD DATA path usable for later inserts. This must also hold for the TiDB operator. Today that case has no test coverage, and it should be pinned down.

The temp table operator test inserts two batches under ids 1 and 2. It then checks that id 1 holds exactly the first batch, deletes it and checks the remaining count. No case covers an empty collection. On the MySQL path the insert probably goes through LOAD DATA. An empty batch could send an empty stream, fail, or leave the connection's local-infile state off so the next insert breaks. The TiDB operator may share or extend the MySQL code, so it needs the same check. It is obtained through PKTempTableOperatorFactory.get(DBType.TiDB), which needs the DBType import.

I put the empty inserts under id 3 on every route. On the MySQL route I also run the TiDB operator against the same table. The assertions that follow stay as they are: id 1 still matches v1, and after deleting it the count is 2. That shows the empty inserts added nothing. Any fix in the operators themselves is a separate matter that still needs a look.